UserRepo no longer lines up with the UserDao it wraps. Several calls fail to compile: bulk insert, updating a user's chat settings, the contact-count flow, and deleting an array of friends. The repository should call the DAO as it is now declared, with the same behaviour: nullable chat settings still pass through, and a friend array is still deleted in one call that returns the row count.

UserRepo still calls UserDao with an older shape. The list insert passes a named argument `userInfo`, but the list overload probably names its parameter `userInfos` now. The single-User overload keeps `userInfo`, which is why the named argument matters. `updateChatSet` passes `chatSet =`, but the DAO parameter is `chatSetting`, now typed `String?`. That lets the repo's nullable value go straight through with no coercion, which matches the query's `chatSetting = :chatSetting`. The contact count reads `contactCountFlow` as a property, while the DAO probably exposes `getContactCountFlow()` as a function. That call still needs a check against the interface.

`deleteFriends` spreads `*friends`. The DAO's `@Delete` now takes `Array<out User>`, so I pass the array itself and do not copy it into a vararg. The `Array<out>` variance is what makes this work with the repo's `Array<out User>` parameter. GroupRepo and ChatMessageRepo get the same kind of alignment, so I keep the style consistent. A test should pin three things: deleting a friend array removes exactly those rows and returns their count; a null chat setting is stored as null; and the contact-count flow emits the current count while staying quiet, not crashing, when getting the DAO fails.